When a partial download exists and we resume with a range request, some servers ignore the range and send the whole file with a plain success status. The worker should then replace the partial file with the full body, not append to it, so the finished file is intact. This needs a test.

Today the download tests cover resuming. A partial "q.zip-incomplete" holding the first ten characters gets a 404 on the first attempt and then a 206 with the rest. The test checks that the second request carries "bytes=10-" and that the final file equals the whole string. Nothing covers a server that answers the range request with an ordinary 200 and the full body. If the worker appends whatever arrives onto the partial file, the result would be the first ten characters repeated and then the full string, a corrupt archive that still reports success. Whether the worker already branches on the status code still needs a look in the worker itself. Any fix belongs there: a response that is not 206 should truncate or overwrite the partial file.

For the test, I move the `whole` string up to a class property so both tests share it. The new test seeds the same ten-character partial, enqueues a plain response with the whole body, and calls `download("q.zip")`. It asserts success with the `result` path and that the final file text equals `whole` exactly. That exact equality is what catches the appended bytes.